The receipt screen still builds its address-check alert with the old AlertDialogHelper from the `dialogs` package, while other screens move to the app's `app.dialogs` dialog builder. Migrate it so every alert looks and behaves the same and the old helper can eventually be retired.

Right now ReceiptActivity shows its address-check message through AlertDialogHelper.Builder. It uses setter calls for the message, for a centre button labelled "understood", and for a centre action that moves viewPager to page 1, the address tab. It returns early when the activity is finishing. Other activities such as ApplyETagActivity, DynamicPayActivity and ParkingSpaceQueryActivity are switching to MaterialDialog.Builder from app.dialogs. That builder exposes Kotlin properties (message, centerText, centerAction, iconRes, cancelable), so this call site should follow the same pattern and not keep the old import.

This is a mechanical swap. I replace the import and turn each setter into a property assignment, with centerAction taking a lambda. The behaviour should stay the same: same message, same button text, same jump to tab 1, and the same early return while finishing. A test, or a quick manual check, should confirm that tapping the button lands on the address tab. I still need to look for any other remaining AlertDialogHelper users before the old class can be removed.